Several test classes each carry their own copy of a recursive "collect the text of every view" helper, and the copies differ slightly. One test even borrows the helper from another test class. The same simulated-GPS-position setup is also pasted into several tests. I want one shared version of each in the common test support, so every test reads screens and fakes location the same way.

Today StartTest.write builds the start-screen.txt contents with its own private collect method. That method walks the decor view, appends a TextView's text only when it is non-empty, and recurses into ViewGroups. ReportsTest has a package-visible static text(View) that another test imports from it. MainActivityTest has a private texts(View). All three do nearly the same walk. The location setup in TeamPunchListTest, SelfiePunchTest and AttendancePunchTest is likewise copied by hand. I'll move ReportsTest's text(View) into TestSupport as a public static method and point every caller at it, including the test that imported it from ReportsTest. I'm choosing that version over StartTest's variant because most callers already rely on its behaviour. I'll also add a phoneAt(latitude, longitude, mock) helper for the location setup.

The one edge case is in StartTest. The shared helper doesn't skip empty TextViews, so start-screen.txt may now contain blank lines where it had none before. That file is a diagnostic dump and nothing seems to assert on it, so I accept the difference. After switching over, I'll drop ViewGroup imports that are no longer used, and I still need to check whether StartTest uses TextView anywhere else.